Across the app, null-argument checks and equality comparisons go through an opaque helper, Cf.k_2, whose f and a methods give no hint of what they do. In TypographySystem, for example, the constructor check on colorSystem and the field comparisons in equals all use it. Readers must look up the helper every time. Switch these call sites to the standard Kotlin runtime helpers, so the intent is obvious at a glance. Behaviour should stay exactly the same.

Cf.k_2 shows up in two forms. k_2.f(value, "name") is used as a parameter null check, as in the TypographySystem constructor and the Address2 constructor. k_2.a(x, y) is used as a null-tolerant equality test in equals methods and in the address selection code. Those usages match what kotlin.jvm.internal.Intrinsics already provides under readable names: checkNotNullParameter and areEqual. So I plan to call those directly and import Intrinsics in each file. I prefer this to renaming the opaque class or wrapping it, because the Kotlin runtime is already the shared vocabulary for these checks and adds no new indirection. Before I switch, I still need to confirm that k_2.f and k_2.a really behave the same as those two helpers.

In TypographySystem this only swaps the call. The existing comment notes that colorSystem is read before the null check runs, so a null fails at that earlier read. Keeping the statement in the same place keeps that ordering. The size comparisons go through W0.m_2.a, which is a different helper, and I am leaving them alone. One file, ImpressionClickListener, imports Cf.k_2 directly, so that import has to be dropped too. Many other files need the same treatment. Tests should cover equals when fields are null on one or both sides. They should also check that a null constructor argument still throws and names the parameter.